The factory method and constructor of RuntimeTypeAdapter take extra search locations under a parameter called packageDirPaths. That name suggests filesystem directory paths, but the values are really Java package names such as a.b, to which a dot is appended before a _TYPE name is resolved. Callers are likely to pass the wrong form. The parameter name should say plainly that it expects dotted package names.

Today the constructor always adds the package name of the given clazz plus "." to packagePrefixes. It then adds each packageDirPaths entry with "." appended. The comment there says each prefix ends in "." so that a _TYPE of "Foo" under package a.b is tried as a.b.Foo. That only works if the strings are dotted package names. A slash-separated directory path would give a prefix like a/b., and no class would be found through it. So the behaviour is right and only the name is wrong. I will rename the varargs parameter to packageNames in both the private constructor and the public static of() method, and rename the loop variable to packageName.

This is a rename only. Varargs parameter names are not part of the call signature, so existing callers of of() should compile unchanged. Logic, the Preconditions check and how prefixes are built all stay the same. I considered accepting directory paths and turning slashes into dots, but that would add a second accepted format for no real benefit. No new test is needed. Any existing test that resolves a _TYPE from an extra package should keep passing, and that is what should confirm it.